The insets controller no longer lines up with the code around it. The window metrics, cutout and safe-area helpers now live in different packages, some as Java classes. A fragment also still reads a safe-area property under an old name. As a result, the screen-safe-area logic does not compile cleanly. I want the controller to use the current helpers and publish its safe area through one shared contract that fragments can rely on. Padding around notches and bars must behave exactly as before. The per-edge safe-area rules also need test coverage.

Today the controller works its safe area out in two places. When window insets arrive, `onApplyWindowInsets` hands them to the obstruction provider, turns them into cutout insets through a `toCutoutInsets` extension from a `network` package, and re-runs the calculation only if the insets differ by equality or the orientation differs by reference. The calculation reads window metrics through `WindowMetricsUtils` from a `metrics` package. It then asks `DisplaySafeAreas.findFirstSafeArea` once per edge with named arguments, among them `orientation2`, and passes the Kotlin objects `TopSafeAreaFunction` and its siblings directly. Display changes are observed by handing a `DisplayObserver` to `callbackFlow` as its block.

Those assumptions have drifted. `WindowMetricsUtils` now lives under `window`. The cutout conversion is a static Java helper, `CoreUtils.getCutoutInsets`, which returns all zeros below API 28 or when no cutout exists. `DisplaySafeAreas` and the edge functions are Java, so the functions are reached through their `INSTANCE` fields. Named arguments such as `orientation2` cannot be relied on against Java methods, so positional calls are the sound choice. `DetailedObstructions` now holds `ObstructionArea` values, which should match what the obstruction list already carries. I also need `getObstructions` from `display.cutout` to gather those areas.

For the display flow, I could keep passing the observer as a block. That would only work if `DisplayObserver` really is a function type, and it probably no longer is. I'd rather call `observer.observe(this)` inside a `callbackFlow<Unit>` builder. That keeps the flow typed and relies only on a plain method that takes the producer scope, so `DisplayObserver` needs that method and I should confirm its signature. For the public side, I'm adding a small interface, `InsetsObserver`, that declares `safeArea` as a `StateFlow<SafeArea>`. The controller's existing `safeArea` becomes an override of it. I'm not introducing a second property, because `BaseDataFragment` collects `safeAreaFlow`, which I'll rename to `safeArea`, and one name avoids the two drifting apart. The class declaration must list the interface, and the web view fragment, which pads its WebView from the safe area, should keep working through the controller it gets from `ActivityComponents`.

Some behaviour must not shift. The comparison with `lastInsets` still uses equality, so `CutoutInsets` produced by the Java helper must still compare by value. Otherwise every insets pass would look like a change and recompute. The reference check on orientation stays as it is. The initial safe area stays all zeros. Below API 28 the helper's zero result should match what the old extension produced, and I should check that before relying on it.

The tests should pin the per-edge rules through `findFirstSafeArea` on a 1080 by 2400 screen. A top notch of height 120 gives 120 in both portrait and landscape, and contributes 0 to the bottom edge. A bottom bar gives its height only in portrait and 0 in landscape. When two areas match, the first in the list wins. Left and right areas give their width when not in portrait, and an area on one side contributes nothing to the opposite edge. That way a later change to edge selection or orientation handling cannot pass unnoticed.